The helpers on x0.b_2 have cryptic one-letter names such as v, r, g, f and c. That makes the composable layout code hard to read and review. Rename them to say what they do, with the same behaviour at every call site.

In this ScaffoldContent body, after useNode, the code calls x0.b_2.v three times. It passes the measure policy with i.e, the local map with i.d, and the materialized modifier with i.c. Between those calls it writes the composite key hash through i.f, but only when composer.inserting is true or the remembered value differs. The name v hides the fact that each call sets a node property. In other files the same class's r creates mutable state, g and f launch effects, and c registers a disposable effect. I am renaming v to set, r to mutableStateOf, g and f to LaunchedEffect, and c to DisposableEffect. The arguments and their order stay as they are.

A rename is better than comments at each site, because every caller across the screens benefits at once. The key-hash branch and the replace-group structure stay untouched. Every call site has to move together, including the Kotlin callers in ScanUiUtils. g and f now share the name LaunchedEffect, so their parameter lists must still resolve to distinct overloads; that probably needs a look. There is no behaviour change, so the check is a full compile plus the existing screen tests.